When one user signs out and another signs in without the app process restarting, the chart screens can show the previous user's cached statistics. This happens most visibly offline, when the indoor fallback after a failed load is used, and in the detail view for each sport type. The cache keys appear to be fixed to whoever was signed in when they were first read. The cached chart data should always belong to the user signed in now, so a second user never sees the first user's totals on the same device.

Right now the cache keys are built once. CACHE_INDOOR, CACHE_TEAM, CACHE_FREE and the other per-sport names in Constant are interface constants made by joining USER_ID to a suffix. USER_ID itself is read from UserPrefHelperUtils a single time, when the interface is first set up. The comment there even says these keys keep that user's id after a later user switch. In this fragment, the per-type fallback reads each ChartData from Cache under those fixed keys. ChartInteractorImpl writes under the same keys, and ChartFragment and ChartDataActivity read CACHE_INDOOR when showErrorMsg runs. So after a switch, every read and write still points at the first user's entries.

The fix is to work out the user id at the moment each key is used, not at class load. I want to keep the plain names as bare suffixes and add a small static helper on Constant that puts the current uid in front of a name. Every cache call site then wraps its name in that helper. I could have turned each constant into its own getter, but a single helper keeps the names plain and the call sites uniform. It also covers ANALYZE_LIST, which has the same problem and also loses its prefix. The catch is that every place that uses ANALYZE_LIST, and any other reader of these constants, now gets an unprefixed name. Each of those spots still needs a look, so that none of them quietly starts sharing one entry across users.

In this fragment, all seven cases in the switch on CURRENT_TYPE change: personal, team and free all fill indoorData, then walk, run, cycling and mountain. Each one only touches the cache when its field is null, and that guard stays. Keys already on disk use the same uid-plus-suffix form as before, so data cached for the current user should still be found. Because the uid is read on every call, if no one is signed in the key is built from whatever getUserUid returns in that state, which I have not checked.

The tests that delete the indoor cache file must build the path with the helper, or they would delete the wrong file. The chart-fragment offline test should go further. After the first user's data is cached and shown offline, a second sign-in followed by an offline chart must show the empty state, and no max time on the first page. That pins down that one user's cache no longer leaks to the next.